The application-level field that every screen uses to resolve which activity class to launch is called `apiHelper`. The name suggests network or API work, but the field only maps screens to activity classes. That misleads anyone reading navigation code. Rename the accessor consistently everywhere screens are launched, so the name says what it does.

Right now, PartnerAuthActivity opens the terms screen and the sign-up screen by calling `RalratroPlazaApplication.apiHelper.createActivity(...)` and taking `getClass()` of the result as the Intent target. Many other launchers do the same: account click listeners, PromocaoFragment, EstacionamentoActivity, PrepaidCardConsultActivity, LoginMobilicidadeActivity and the pre-registration integrator. The object only resolves screen classes, so `apiHelper` describes it badly. I'm calling it `screenFactory`. I'm not adding a wrapper or an alias, because a pure rename keeps a single name in use.

The field declaration in the application class still has to be changed, along with every call site, including comments that mention `apiHelper.resolve`. A project-wide search will confirm none are left. Behaviour must stay exactly as it is: the extras ("VERTERMO", "URL", "index_tela") and request codes like 4000 are unchanged. A test should check that each launch still targets the same activity class. A compile is the main guard against a missed reference.